The app's analytics wrapper and image-loading wrapper have grown overlapping method names. Screens log the same kind of event through `onEvent`, `onEventValue`, `onEventCount` or `trackEvent`, and load images through `displayImage`, `display` or `loadImage`. Nobody can tell which call is correct or whether they differ.

The wrappers' class names also read like the framework and library classes they sit beside, such as the image library's own loader and Android's preference manager. Each wrapper should offer one clear call per purpose, and every screen should use it.

Every event id and label the analytics backend receives must stay exactly as it is today.

Today the grid screen logs its events through `StatisticsManager` with three different method names. Category, new-goods and search clicks call `onEvent(activity, id, label)`. Special-list and brand clicks call `onEventValue(activity, id, label)`, with the same argument shape. Starting a search calls `onEventCount(activity, "search")`. Other screens use `trackEvent` with either two or three arguments. Image loading is just as mixed. The brand banner uses `ImageLoader.displayImage` with loading and error drawables. The brand and celebrity icons use `ImageLoader.loadImage(false, url, view, errorRes)`. The home menu icons use `ImageLoader.display`.

I think the cause is that these wrappers gained new entry points over time and the old ones were never retired. The call sites no longer show whether the variants behave differently. Before I fold them together I need to read `onEventValue`, `onEventCount` and `trackEvent` in the tracker. If `onEventValue` reports a numeric value rather than a label, or `onEventCount` attaches a counter, moving those callers to a plain labelled event would quietly change what the backend records. My reading of the call sites is that they are all "event with optional label", and I will confirm that before going further.

The shape I want is two tracking calls: `onEvent(context, id)` for a bare event and `onEventWithLabel(context, id, label)` for a labelled one. For images, `displayImage(url, view, loadingRes, errorRes)` covers the four-argument form. A clearly named variant covers the boolean-plus-error-drawable form that `loadImage` has today. The meaning of that leading `false` is unclear, so I carry it through unchanged. I am also renaming the wrapper classes themselves. `ImageLoader` sits right next to the universal image loader's types in the list screen's imports, and `PreferenceManager` shares its name with Android's own class. That invites importing the wrong one.

I considered keeping the old methods as deprecated aliases so that fewer files change. However, the aliases are exactly the problem: leaving them in place lets new code keep picking any of them. A clean rename makes the compiler find every caller. If anything is missed, the build fails rather than logging differently at run time. The cost is touching every screen that tracks events or loads images. That includes the list, activity, home and grid fragments, the brand back view, and probably more that still need a look.

The edge cases are in the labels. Analytics dashboards key on them, so their text must not change. The grid labels must still read "class-<cat>-<n>", "new-1-<n>", "list-<special>-<n>", "brand-<brand>-<n>" and "search-<encoded text>-<n>", where n is `position + 1`. The search text must still pass through `URLEncoder.encode`. The home menu labels "home-3-1", "home-3-2" and "home-3-3" and ids such as "class_" + catId must come through the same way. The brand header's rule stays: it is shown only when the brand info is non-null.

A test should put a recording fake behind the tracker and drive a goods click through each of the five branches of the grid fragment's switch. It should assert the exact id and label for each case, including a search string with a space. A second check should confirm that starting a search records a bare "search" event with no label. For images, it is enough that the brand views request the same URLs with the same placeholder and error drawables as before.